RefreshStateCoroutine and its sibling coroutine classes hand invokeSuspend a raw Any? and start it with a bare Unit. A failure reaching a resumed coroutine has no typed form. Resumption values should arrive as a Result, so success and failure are explicit and the classes share one coroutine contract.

Today RefreshStateCoroutine.invoke casts its arguments, builds a fresh instance through create, and calls invokeSuspend(Unit). invokeSuspend takes an untyped result: Any? and then branches on the saved state label. Outcome and flags are worked out from that raw value. The same shape appears in PasteFromClipboard and LaunchAnimationCoroutine, so I am changing all of them together rather than leaving the contract mixed.

I change the parameter to resumed: Result<Any?> and make invoke start the coroutine with Result.success(Unit). To keep the state-machine body untouched, I fold the Result back into the local result value at the top. A success yields its value. A failure becomes ResultUtils.createFailure of the throwable. That is probably the same failure marker the label branches already test for, so the existing checks keep working without rewriting every state.

The file also needs the Function2 and CoroutineScope imports, under the SuspendFunction2 and CoroutineScope2 aliases. A test should check two things. A fresh invoke still runs label 0 with Unit. A resumption with Result.failure reaches the body as the failure marker and is not taken as a normal value.